The string helper's name, StringUtils2, says nothing about what sets it apart. Callers guarding booking ids, barcodes, settings values and captions can't tell that it treats null as empty. Give it a name that states its null-safe emptiness semantics, so the intent at each call site is clear.

BookingMultiSessionComponent reads BOOKING_ID from its arguments and returns early when StringUtils2.isEmpty reports the id as missing or empty. The same check guards intent extras in the barcode and QR activities, parse fallbacks in EmailField and PromptOption, and session lookup in Booking. Every one of these relies on null counting as empty, but "2" hints at nothing, so a reader could swap in a plain isEmpty and hit a null pointer. I'd rather rename the class to NullSafeStringUtils than add a second helper beside it, because two helpers doing the same thing would drift apart.

The behaviour has to stay exactly the same, so this is an import-and-call rename at every use. That includes the Javadoc in ExpandableDescriptionBinding that names the method. I still need to check for stragglers such as generated binding layouts or other modules. A test should pin down that isEmpty returns true for both null and "" and false for a non-empty string, so the renamed class keeps its contract.